A string text field currently has no document type of its own, so code that works with its document cannot tell it apart from other text fields or specialise it. The field should get a distinct document that still enforces the length limit and input filter.

Today JABSStringTextField keeps its own settings, such as allowOnlyDigits, alfaNumeric and savedSecretValue. It does not override createDefaultModel, so its document is whatever JABSTextField supplies, probably a LimitedDocument. I want a protected subclass of LimitedDocument nested in the string field, returned from an override of createDefaultModel. It adds no behaviour yet, so the limit and filter keep working as before. Making it a non-static inner class lets it reach the field's state later, and it needs a serialVersionUID because documents are serializable. I considered changing JABSTextField's factory instead, but that would affect every text field, not just string fields.

One edge case: JTextField calls createDefaultModel from its constructor, before subclass fields are initialised. The inner document therefore must not read field state while it is being built. I still need to check that LimitedDocument can be subclassed from here, whether it is nested or a top-level class. A test should pin down three things: getDocument on a new string field returns the new type, the length limit is still enforced, and the digit, alphanumeric and upper-case behaviour is unchanged.